The GraphQL input adapter for LogoutMutation2 variables is still written against opaque, single-letter types and calls (u1.a_2, y1.e_2, u1.p_2, o0, u1.e_2.a). Nobody can tell what it does from reading it, and it sits apart from the rest of the adapters, which are moving onto the Apollo Kotlin 3 API. The adapter should implement the standard Apollo adapter contract, with its ordinary writer, reader and scalar-adapter types. Its behaviour must stay exactly as it is: write only the uuid field, and reject any attempt to read.

At present UuidInputAdapter2 implements the interface u1.a_2. Its untyped toJson casts the value to LogoutMutation2 and hands it to a typed overload. That overload checks writer, customScalarAdapters and value for null, then calls writer.o0("uuid") and passes value.getUuid() to u1.e_2.a.toJson. fromJson checks its two arguments and then always throws IllegalStateException("Input type used in output position"). The names u1.a_2, y1.e_2, y1.d_2, u1.p_2, o0 and u1.e_2.a are unclear to me. From how they are used they look like the adapter interface, JsonWriter, JsonReader, CustomScalarAdapters, the name-writing call and the string adapter. The sibling adapters I'm updating alongside this one make the same mapping.

I'll move the class onto com.apollographql.apollo3.api.Adapter. The parameters become JsonWriter, JsonReader and CustomScalarAdapters. o0 becomes writer.name, and u1.e_2.a becomes Adapters.StringAdapter. Both toJson methods need throws IOException, because the Apollo writer calls declare it. fromJson in this adapter never touches the reader, so it can go without the clause. Keeping the typed overload is better than folding everything into the untyped method: it matches UuidInputAdapter and InstanceUuidInputAdapter, and the Intrinsics null checks stay exactly where they are.

The behaviour has to stay the same. uuid is written unconditionally, with no presence check, and reading still throws after the argument checks. The INSTANCE singleton is unchanged. Whatever wires this adapter into LogoutMutation2's variable serialization probably expects the new Adapter type, and I still need to check those callers. A test should serialize a LogoutMutation2 into a buffered JsonWriter and assert that the output holds exactly a uuid key with the given string. A second test should confirm that fromJson throws IllegalStateException with the message "Input type used in output position".